Icons saved by the icon service land beside the app's files directory instead of inside it. With "/x/files" as the directory, the name comes out as "/x/files123456.png". New icon files should be written inside the files directory, for example "/x/files/123456.png", so they sit where the app's own storage is.

Right now getNewValidDestinationPath takes the canonical path of context.getFilesDir() and appends the millisecond timestamp, a random number from 0 to 9999 and ".png", with no separator in between. That produces a sibling path such as "/x/files123456.png" rather than a file inside the folder. The doc comment even describes this "no separators" form. The fix is to append File.separator right after getCanonicalPath, before the timestamp is concatenated, and to update the comment to match.

I am keeping the rest of the concatenation chain unchanged, because the naming scheme itself is fine. Any icons already stored under the old sibling names will probably keep their old stored paths, and I still need to check whether anything reads them back by pattern. A test should confirm that the returned path's parent is the canonical files dir and that the file name is digits followed by ".png".